ConfirmarActivity builds a SimpleDateFormat while assembling the ride request and never uses it, which leaves an unused local variable and an unused import behind. The request date is stored as a Date from the device clock. The dead formatter should go so the code is clearer.

When the ride request is built, the code creates a SimpleDateFormat named dtFormat with the pattern "dd-MMM-yyyy   hh:mm a" and then does nothing with it. The KEY_DATE field is filled directly with Calendar.getInstance().getTime(), so a Date object is stored and no formatted string is involved. The formatter is probably left over from an earlier idea of sending the date as text. The only thing it does is allocate an object each time a request is confirmed, and it makes readers think some formatting happens. This belongs with a wider tidy-up of warnings across the project: redundant casts, magic numbers replaced by named constants.

The fix is to delete the local variable and the java.text.SimpleDateFormat import, which no longer has a use in this class. The alternative would be to format the date with it. I am not doing that because it would change what gets stored under KEY_DATE, and code that reads that field probably expects a Date. Behaviour stays the same, so any test only needs to check that the request still carries a Date from the device clock.